Call sites across the app still build Andes buttons with the old button hierarchy type. This includes the close icon button on the frustration onboarding page. They need to use the design system's `AndesButtonHierarchy2` instead, so every screen agrees on one hierarchy type and keeps compiling against the Andes button APIs.

Right now `LDFrustrationPageItem` renders its close `AndesIconButton` with `hierarchy = AndesButtonHierarchy.quiet()`, alongside a medium size, the neutral color and status-bar padding. The same old type shows up in many other places. Login error screens use `loud()`, an account manager modal uses `mute()`, a list row trailing content stores the type as a field, and an enum mapping returns it. The need is a migration: the hierarchy type is moving to `AndesButtonHierarchy2`, and every consumer has to follow.

For this file the change is small. I swap the import and call `AndesButtonHierarchy2.quiet()`, keeping the same factory name so the visual intent stays "quiet". I'm not adding a wrapper or alias, because the other modules are switching directly and mixing the two types would leave two kinds of call site in the app. I should probably check that `AndesIconButton` accepts the new type for its `hierarchy` parameter. A screenshot or UI test should confirm the close button still looks quiet and still calls `onDismiss`.